When a saved drawing is opened on a screen wider than the one it was saved on, its strokes are shrunk instead of enlarged. The drawing should scale by the ratio of the current width to the saved width, so it keeps the same proportion of the canvas on any device.

Right now pointZoom is always the smaller width divided by the larger, so it never exceeds 1. Going from a wider to a narrower screen (1080 saved, 720 shown) correctly gives about 0.667. The reverse case (480 saved, 720 shown) also gives 0.667 when it should give 1.5. The comment even spells this out as if intended, but the zoom has to depend on direction. The fix is to always compute width / oldWidth and drop the branch. I'm not adding clamping or a Math.max/min variant, because any symmetric ratio keeps the same bug. Height is still read and still ignored, so nothing changes there.

Edge cases: equal widths give exactly 1. If oldWidth were 0, the old code would never have divided by it, since that branch needs oldWidth > width. Still, I should check what oldWidth defaults to when the JSON canvas entry is missing, since the catch swallows errors. The float casts keep integer division from happening. Any code that might clamp the zoom or assume it is at most 1 still needs a look. A test should load paths saved at a smaller width and check that the point coordinates scale up by width/oldWidth, and also check the shrinking case and the equal-width case.